When a student starts downloading a course file, the file is recorded as downloaded before the download has finished. If the download fails or is cancelled, the app still believes the file is saved locally. The file should only count as downloaded once it has actually arrived.

Right now the method sets selected_cource_file.downloaded_file_location to currentPath.getAbsolutePath() and saves the record before AndroidNetworking.download even starts. A failed, cancelled or interrupted download therefore leaves a stored location that points at a missing or partial file. Later code probably trusts that field, so it would try to open the file instead of fetching it again. The fix is to set the location and save only inside onDownloadComplete. There is no separate cleanup path that clears the field on error.

I save before the getActivity() null check. That way a download that completes after the fragment has detached is still recorded, even though nothing is opened. A test should check that the stored location stays empty until completion and is filled in afterwards, even when the fragment has gone.